The IDE window's menu bar code clutters every keyboard shortcut with a redundant explicit int cast around a character literal, such as MenuShortcut((int)'N'). It makes the menu setup noisy and harder to scan. A nearby Javadoc comment on the yes/no prompt helper also misspells "dialog" as "dailog". I want the menu construction to read cleanly and the comment to be spelled correctly. Every existing shortcut, including Halt's shift-modified one and the two separate H bindings, must keep exactly the same key and behaviour.

Today the constructor for the File and View menus builds each MenuItem with a MenuShortcut whose key is written as a char literal cast to int. That covers New, Edit, Reconsult, Compile, Load, Halt (which also passes true for the shift flag), Statistics and History. The MenuShortcut constructors take an int key code, and Java widens a char to int implicitly, so the cast adds nothing. Dropping it leaves the resolved constructor and the key value the same. 'H' stays 'H' whether written with or without the cast, so Halt keeps its shift variant and History keeps its plain one. The two still differ only by modifier, as they do now.

I am choosing to simply drop the cast rather than switch to KeyEvent.VK_ constants. Those constants would be more idiomatic, but they add an import and change how the code reads for no gain, since the uppercase letter literals already equal the VK codes for A–Z. Keeping the char literals keeps the mnemonic obvious at a glance. The action commands and the addActionListener(this) wiring stay untouched, so dispatch in the action handler is unaffected.

Separately, the Javadoc on the static ask(String msg) method says "dailog". I'll correct it to "dialog"; the signature and body stay as they are. No other files need to change. This is behaviour-neutral, so the main check is that it compiles. If there is any menu test, it should pin that each item's shortcut key and shift flag are unchanged, especially the H pair.